The app-start test only checks that the launcher activity opens on the Trips section. It never confirms that the other sections in the menu open at all, so a crash or a wrong title when someone taps Vehicles, Backup & Restore or About would go unnoticed. The start test should also open every menu section in turn and confirm each one shows its expected toolbar title.

Right now the test resolves the launch intent from the package manager and starts the activity as Android would. It asserts that the toolbar reads "Trips" and saves a screenshot to target/MainActivity.png. Nothing past that first screen is exercised. Since this test is the README's start command, it is the cheapest place to catch a section that fails to open. I'll extend it in place instead of writing a separate test per section, because the activity is already built and the toolbar reference is already in hand. There is a Screens.menu helper elsewhere in the tests that I can reuse for choosing a menu item. I'll check that it takes the activity and a menu item id.

I'll walk the items vehiclesItem, driversItem, placesItem, expensesItem, maintenanceItem, routesItem, overviewItem, backupItem, aboutItem and tripsItem. For each one I'll assert the toolbar title: "Vehicles", "Drivers", "Places", "Expenses", "Maintenance", "Routes", "Overview", "Backup & Restore", "About", then "Trips". I keep the ids and titles as parallel arrays, so their order has to match exactly. Ending on tripsItem proves that navigating back to the starting section also works, and doesn't just pass because Trips was the first screen. The screenshot is still taken before the loop, so it keeps showing the Trips start screen. I'll rename the test method and widen its doc comment so they describe the extra check.